When the server sends shipping types as an array, any cached type it leaves out gets "active" set to the string "inactive". Elsewhere the app marks inactive shipping with "0" (as setShippingInactives does). These types should be marked "0" so the rest of the app treats them as inactive.

In CreateOrderMainFragment, the array branch of the shipping merge walks the cached shipping_types entries. For each entry it looks for a server item with the same id. If none matches (didNotMatchServer stays empty), it writes "active" = "inactive" on the cached object and continues. setShippingInactives uses "0" for the same state. Code that checks active against "0" or "1" probably reads "inactive" as neither, so a dropped type may still show as available. The fix is to write "0" here and to update the comment to name that value and point at setShippingInactives. That is better than teaching every reader to accept both strings.

The edge cases stay as they are. An empty server array still marks every cached type inactive, and the object form still leaves missing keys alone. Other readers of "active" still need a look, in case one of them depends on "inactive". A test should merge a server array that omits a cached type and check that its "active" is "0". It should also check that an empty array sets "0" on every cached type.